The player screen has no playback controls. The screen definition describes play, pause, backward and forward buttons, but none of them appear, so users cannot pause or step between items. The screen should show these controls. Backward and forward should appear only when there is an item to move to.

Today the player view model interface exposes navigation events, the navigation buttons, the video state and the screen layout through `progressFlow`, so the fragment can bind the close buttons but has nothing to draw controls from. The fragment could read the play, pause, backward and forward buttons straight off `PlayerScreen`. But each button may be given as a link to an asset that must be loaded from the assets repository, and the view model already knows the playlist position. So I'll resolve the buttons in the view model: use the linked asset, and fall back to the inline button when there is no link or the load fails.

I'll expose play and pause as a pair of nullable buttons next to a separate `isPlaying` flow. The fragment can then pick the right one when play-when-ready flips, without reloading assets. A null in either slot means no such button. Backward and forward emit null when there is no neighbouring item, so the fragment hides them.

The implementation and the fragment both need updating. Any fakes of this interface probably need the new members too.

Tests should pin down a few cases. Backward is null on the first item and forward is null on the last. An inline button is used when a link fails to load. The play/pause choice follows `isPlaying`.